The app-link register popup fails whenever the session has no "sessionInfo" attribute, for example when no earlier page stored one. Instead of rendering, it drops into the page's error handling. The popup should still render in that case, with no panel session in page scope, because users can reach it without visiting the setup page first.

In appolinkregisterpopup_jsp, inside the c:if body, the code reads "sessionInfo" from the session and calls getPanelSessionInfo on it right away. It passes in new Integer built from the "subSessionId" parameter, then stores the result as "subSession" in page scope. If the attribute is missing, that call throws a NullPointerException. The exception probably lands in the page's catch, so the popup never renders normally. The fix is a null guard on _sessionInfo: without a session object, "subSession" becomes null. Creating a SessionInfo here looks like the obvious alternative, but this page would then take over setup that belongs elsewhere. A guard keeps the page read-only.

The about and commonjs pages use the identical lookup and need the same guard, and their comments need updating to match. When _sessionInfo is null, the guard also skips the Integer parsing. When it is present, a non-numeric or missing subSessionId still throws and still ends in the catch. Tests should cover a request with no session attribute, which should give a null subSession and a normal render, and a request with a bad subSessionId, which should still take the exception path.